The stub SOAP service used in place of the real svcTC2APISoap no longer builds. Many of its overrides call methods on the canned-results provider under names the provider does not seem to offer. The image-related signatures (GetImage, GetLogoImage, SaveLocation, SaveLocationSimple) also name an attachment type by a package the base class does not appear to use. The stub should compile against the current provider and service signatures. Each override should return exactly what it returns today, with the same arguments forwarded, so offline and demo flows keep working unchanged.

StubSoapService overrides each svcTC2APISoap web method. Most overrides ignore their arguments and hand back a result from `cannedResults`, sometimes passing the stored `context` or one or two chosen arguments. Some overrides return null outright. The comments on many of the methods record which arguments reach the provider and which are dropped. None of that behaviour is in question. The problem is only that the calls and type references no longer line up with what they point at.

As I read the provider, its methods are probably named after the SOAP result types rather than after the stub's own wording. The names look like `armSecuritySystem`, `disarmSecuritySystem`, `getLockControlData`, `getSwitchControlData`, `getThermostatControlData`, `getAutomationDeviceList`, `getPartnerList` and `getPartnerListMultiLocation`. The rest follow the same pattern: `getInterfaceSchema`, `getCameraList`, `getLiveStream`, `getVideoFileUrl`, `getWiFiDoorBellInfo`, `getDoorBellDiagnostics`, `getDoorBellSettings`, `createNotificationPause` and `getWebMethodResults`. The stub still calls the older names, such as `getArmResult`, `getDoorbellDetails` and `getWebMethodResult`, so every one of those lines fails to resolve. Separately, four signatures refer to `b_2` under a package the base class no longer seems to declare. I expect it to be `com.norvifen.attachment.b_2`, and the overrides have to match the base signatures exactly or they stop being overrides.

I could add old-name aliases to the provider instead and leave the stub alone. That would give two names for every canned result and keep the mismatch alive for the next reader. The stub is the consumer, so it should follow the provider's names. Because of that I change only the call sites and type references and leave bodies, argument lists and comments alone. `ArmSecuritySystem` keeps forwarding `context` and `deviceTypeID`. `GetVideoFileURLs` keeps forwarding `context`, `longitude` and `cgDate`. `NotificationPause` keeps passing the possibly-null Integer `longitude` straight through. Null handling stays with the provider, as its comment says.

A few points need care. The write calls all share one canned WebMethodResults. They are RemoveDoorbellDevice, RemovePartnerCamera, SaveGeofenceInfo, SavePartnerCameraSettings, UpdateDealerMessageReadState, UpdateFavoriteEventRecordState, UpdatePushSubscription and UpdateWiFiDoorBellSettings, and all of them have to move to the same provider method together. The comment in RemoveDoorbellDevice still says it "Shares getWebMethodResult", which would then be stale wording. It is worth a look, though the behaviour it describes does not change. GetImage, GetLogoImage, SaveLocation and SaveLocationSimple keep returning null. Only their declared types move.

Other places in the project probably reference the same provider names or the same attachment type, and they will need the same adjustment. I still need to check every user of the provider, not just this class. Nothing here should touch parsing or UI code, although neighbouring files are being brought into line at the same time.

A test should pin down that each stub override returns the provider's object for the same inputs. `ArmSecuritySystem` results should differ only by `deviceTypeID`. `GetVideoFileURLs` should vary by `longitude` and `cgDate` but not by `args`. `NotificationPause` should accept a null `longitude` without the stub itself failing. The test should also check that the null-returning image and save-location methods still return null, and that all the write calls return the one shared WebMethodResults. Compiling the stub against svcTC2APISoap is the first check, since a misnamed parameter type would make an `@Override` method fail to compile.